The voice-recognition controller cannot be reused for a second session. If a session is cancelled before setup has run, or if the previous session ended in a server error, a later resumePeldaTo either fails to record or never returns a recognition result. Any session started after a cancel or an error should record normally and deliver its accepted result, so that apps do not have to rebuild the controller.

Today the recording thread recreates mRecorderSemaphore in its own teardown. The connect thread is created in resumePeldaTo before the Bluetooth branch. mErrorOcurred is never cleared when a new session starts, so startRecord returns false right away after any server error, and mSamplingRate stays at whatever value it was set to. In resumePeldaTo, mConnectThread is read twice, so the field can become null between the check and join(). Setup also creates the media players and the operator without releasing the old ones. The fix is to create the latch in startRecord, one per session. The recorder finally block has to release mRecorder and close mCurrentRecorded on the abort path. resumePeldaTo must clear mErrorOcurred, restore mSamplingRate from a stored base rate, and rebind the operator listener before it starts the connect thread. Setup must release the old players and the operator.

I keep the existing flow and make these fixes rather than rebuilding the controller for every session. Feedback cleanup should also delete the recorded file when no filename was given. The tests should cover two cases: cancel during a long tone without a prior setup, then resume; and setup with an empty server, which ends in an error, then reconfiguration. Both must end with "I'm:1.00|fine:1.00|thank:1.00|you:1.00" accepted.